The slider callbacks in SliderOptionsPanel name their integer argument `n`. That says nothing about what the value is. The value is a slider percentage, which is passed to the listener and shown as text such as "40%". The parameter should carry a name that states this, so the code reads clearly. Behaviour must stay exactly as it is.

Right now both anonymous ProgressSeekBar.ProgressChangeListener instances, one on leftSlider and one on rightSlider, take an int called `n` in onProgressChanged and in onProgressReleased. In onProgressChanged the value goes to listener.onLeftChanged or listener.onRightChanged and is also set as `n + "%"` on the matching percent TextView. onProgressReleased does nothing. The name `n` hides that the value is the slider's progress. I am renaming it to `progress` in all four methods. Nearby code is getting the same treatment, with vague names such as newBmp, last and bmp being replaced by ones that describe their role.

This is purely a rename of local parameters. The types, the calls, the text format and the empty release handlers all stay the same. Java does not bind overrides by parameter name, so the interface and any other implementations need no change. The only thing to confirm is that `progress` does not shadow a field that these bodies use, and they reference nothing named that way. No new test is needed. Existing behaviour, where the percent label reads progress followed by "%", should still pass unchanged.